When the app restarts while the server is unreachable, it lists the notes cached from the last session and says it couldn't connect. The saved session cannot be refreshed in that case, so the app should show the sign-in screen instead, with none of the cached notes visible.

Today the restart test signs in, confirms "Shopping" is listed, then tears down the activity by hand with pause, stop and destroy, stops the server and boots a fresh Phone. After about 1500 ms it expects the cached "Shopping" note plus "Couldn't connect to the server". Cached notes should only appear behind a session that has just been refreshed. When KeepRepository.loginWithToken cannot reach the server, the app should fall back to login. So I rename the test to restartOfflineShowsLogin and assert that "Sign in to your notes" is on screen and "Shopping" is not. Checking that the note is absent matters, because a screen could show the sign-in text over a stale list.

The manual teardown and reboot also appears in SessionRestoreTest, so I'm moving it into a single phone.restart() on the harness and using it in both places. The 1500 ms wait stays the same. ReminderSyncTest's connectNetwork helper and its calls are going away. I still need to check that the WorkManager CONNECTED constraint is met some other way, probably in the shared harness, so the reminder sync work still runs in those tests.